The helper MainActivity uses to show a fragment after an ad is declared inside androidx.fragment.app as HomeCallback. That placement makes it look like part of the AndroidX library. The name also doesn't say what it does. The class should live with the activity code under a name that describes its job of showing a fragment. MainActivity also carries unused imports from unrelated SDKs, and those should go too.

Right now showFragment in MainActivity builds a HomeCallback(this, fragment, tag, 1) as its success callback. That class is declared in the androidx.fragment.app package, so it sits among library classes even though it is app code that depends on MainActivity. Its doc comment says code 1 shows the fragment in the activity's container under its tag and records the tag. I'm moving it into com.video.downloader.activity next to MainActivity and calling it ShowFragmentCallback, which says what code 1 does better than "Home". I'm keeping the constructor shape (activity, fragment, tag, code) and the behaviour for code 1 unchanged, so only the package and the name change. The moved file now has to import Fragment explicitly. It no longer needs to import MainActivity because the two share a package.

In MainActivity I'm dropping the androidx.fragment.app.HomeCallback import. I'm also dropping the CompletionListener and DelayedRunnable imports, which don't look used. Because the class is now in the same package, MainActivity needs no import for it. Any other references to HomeCallback elsewhere probably need updating too, so I'll search for them. A test should check that showFragment with code 1 still displays the fragment under the given tag and records that tag.